When the partner detail screen is left while it is still loading and the user then comes back, it should end up fully filled in: the partner's name, its product list and its voucher list. Answers that arrive after the screen has been closed should be dropped without upsetting anything. Today neither case is covered by a test, so a regression in this leave-and-return path would go unnoticed. Tests should pin both behaviours down.

The existing tests in PartnerInfoDetailFragmentTest open the screen through a private open helper. That helper builds the Intent with the store and partner ids inline and hands it to TestApp.start, which runs the full setup. For the new cases I need the same Intent, but driven through other entry points. One is TestApp.leaveWhileLoadingAndReturn, which creates, starts and stops the activity, then restarts, resumes and makes it visible. The other is TestApp.controller, for a plain create, start, stop and destroy. So I pull the Intent building out into an ids(store, partner) helper, and open reuses it. Sibling fragment tests are getting the same leave-and-return case, and the shared helpers belong in TestApp.

The return test waits until the screen has its 3 products and 2 vouchers, the counts the stubbed "store-1"/"partner-1" data gives here. It also waits until the name_partner TextView is non-empty. Waiting, not asserting at once, matters because the reloads are asynchronous.

The closed-screen test has nothing visible to assert. It destroys the activity, then keeps the looper running for about two seconds with waitFor. Any late callback that touches a dead view or a detached fragment would then surface as an exception and fail the test. That wait is a heuristic: it only catches answers that land within the window. If the fragment does not yet cancel or ignore its requests on stop, or restart them on resume, it probably needs the same treatment the product fragment gets.